The license notice loader looks up its views through an unclear identifier holder, t_2, instead of the project's standard resource class. This is hard to read and fragile. It should resolve the progress indicator, content container and license text view through the normal view IDs, so the screen still shows the notice once loading finishes.

Right now LicenseNoticeLoader, once the notice text is ready, gets the activity and uses the fields of t_2 to find three views. It hides navermap_progress, shows navermap_container, and puts the notice into the navermap_open_source_license TextView. The name t_2 says nothing about what it holds. If its values drift from the IDs in the layout, findViewById returns null and the setVisibility or setText calls fail. Switching the import to com.naver.maps.map.R and using R.id.* ties the lookups to the generated resource IDs, which is what Android code normally does.

I don't want to rename or wrap t_2 here. Other files probably still import it, so I need to check every reference before the class can go, and confirm that the layout used by OpenSourceLicenseActivity really declares these three IDs. A test should open that activity and check that the progress view ends up GONE, the container VISIBLE, and the TextView holding the loaded notice.